When a season ends, the national leagues do not roll over the way the state championships and cup stages are meant to. Each division should keep a record of its team of the season, exchange promoted and relegated clubs with the neighbouring divisions, and get fresh fixtures on the new calendar. The season turnover should also be able to make each league count the dates those fixtures take, and bring club wage bills in line with squads after transfers. A league should be treated as a main competition and be identified by its country.

Right now NationalCompetition has no season turnover of its own beyond whatever Competition2 gives it. Nothing walks its rounds to archive the season, move clubs between divisions, or rebuild fixtures. The turnover code in ClubRegistry already calls recalculate() on every league, so NationalCompetition needs that method. It also has to satisfy the MainCompetition contract, which probably expects a season reset and an id.

I'll override sortear() and do three passes over this.rounds in a fixed order. First, each round runs archiveSeason(), which builds the team of the season from its phase history. This has to happen before clubs move, or the archive would be computed against the new line-ups. Second, rebalanceRounds() swaps the promoted and relegated clubs, but only when there is at least one round. Third, each round gets reset(false) for the new fixtures. StateChampionship does the same sequence over its groups, and I want the two parallel. One difference is that StateChampionship counts qualified dates inside its reset. Here I keep that in a separate recalculate() that calls countQualified() per round, because ClubRegistry already calls recalculate as its own step. updateFinances() just asks each team to refreshBudget(). getId() returns countryId, so a league is keyed by its country the way a state championship is keyed by leagueId.

There are several edge cases. A league with no rounds must not reach rebalanceRounds, which is why that call is guarded. A division with no phase history is covered, since archiveSeason returns early when phaseHistory is empty. The country 29 branch still only builds state leagues when auto-renewal is on; that call now goes through StateChampionship.createLeagues().

Several names this class uses are being renamed elsewhere, so I update them here too. The config list is now Game.GameDataHolder.leagueTypes in findLeagueConfig, with the same country and division match. The round collectors are now collectPromotions in detailed mode and collectRelegations otherwise. The local list is still called dismissals. It is worth checking whether its consumers expect that meaning, since the collectors' new names suggest promotions and relegations rather than dismissals. Other callers of the old names probably need a look as well.

A test should play a short multi-division season and then call sortear(). It should check that each division archived a team of the season made of the most-picked players, and that the promoted and relegated clubs changed places while every division kept its size. It should also confirm that each round has new fixtures, and that recalculate() then counts dates for them. It should assert that getId() equals countryId, and that findLeagueConfig still returns the entry for a given country and division, or null when there is none.